Taking the head photo when it cannot be saved (for example, when nothing can be written under the camera folder) gives the user no clear failure. The screen should show "拍摄失败" and keep the confirm panel hidden, so nobody carries on with a missing picture.

The head-picture screen takes the shot when camera_btn_ok is tapped and writes the image somewhere under the public DCIM folder. It probably assumes that folder exists or can be created. When it can't, the write fails. That either surfaces as an uncaught error or leaves the flow going on as if a picture exists, showing camera_rl_ok with nothing behind it. I want the save path to notice the failure and report it with a toast of "拍摄失败". It should leave camera_rl_ok at View.GONE rather than show the accept/retake panel. I also need to check whether a half-made file or the camera state needs resetting so a retry works.

To pin this down I use the PhoneCamera shadow, open the activity, and make DCIM unusable. The simplest way is to create a plain file where the DCIM directory belongs, so any mkdirs or write beneath it fails. Then I tap camera_btn_ok, wait for the toast text, and assert the panel stays gone.